The stock price dialog formats its price label through a GTools helper that no longer matches the formatting helpers GTools probably offers, so the screen probably fails to build. The price label should use the standard decimal formatting in both the normal and unavailable-diff cases.

Both branches that fill priceTextView call GTools.formatPrice on stockPrice.price. One branch also computes the price-limit sign and diff colours. The other shows value_unavailable in the diff label. Nearby files are being brought in line with the real API names: getString, ContextCompat.getColor, MaterialDialog's show and title, and the OnTask methods execute and onComplete. So formatPrice is probably a name that no longer matches, and the decimal formatter GTools probably exposes is formatDecimal. I'll check that it accepts a BigDecimal and returns text before relying on it.

I'll switch both call sites together so the price reads the same whether or not diff data is present. I won't add a formatPrice wrapper, because that would keep a second name for the same formatting. The isPriceLimit call and the diff handling stay as they are. A test should check priceTextView's text for a known BigDecimal price in both branches, including a price whose diff is exactly zero.